The auth toolkit dependency factory keeps a second local copy of the application context under the unclear name `applicationContext2` and passes it to the IDCTA and auto sign-in storages, both `ConfigFetcher` instances and the `UserPresenceDetector`. The duplicate name makes readers wonder whether two different contexts are in play. I want every one of these collaborators to use the single existing `applicationContext`, with no change in behaviour, so the wiring is easier to read and review.

Right now the factory reads `context.applicationContext` into `applicationContext2` just before it calls `AppKey.initialise(tokenEncryptionKey)`. That alias then goes to the IDCTA `AndroidStorage`, the `ConfigFetcher` built over the client and repo, the auto sign-in `AndroidStorage`, the `UserPresenceDetector` in the returned `AuthToolkitDependencies`, and the second `ConfigFetcher` used as `reporter`. The function already has an `applicationContext` in scope, probably the same `context.applicationContext` value, so the alias adds nothing except a confusing name. I still want to confirm where that identifier is declared, so that I know it is the application context and not the raw `context`.

The fix is to drop the alias and point all five uses at `applicationContext`. I am not touching `SimpleStoreFactory.buildSimpleStoreWithReporter`, which is passed `context` directly. Changing what it receives would be a behaviour change, not a rename. It is easy to miss the `reporter` `ConfigFetcher` near the bottom of the return expression, so I make sure it switches too and no reference to the old name is left behind.

No logic moves. The order of `AppKey.initialise` relative to building the storages stays as it is. Any test should pin down that both `AndroidStorage` instances, both `ConfigFetcher` instances and the presence detector are built with the application context. It should also check that `simpleStore` still receives the context it was given before. A compile plus the existing factory tests should be enough to show nothing else depends on the removed name.